The date-range statement model has confusing and mismatched field names. The "from" field called a date actually holds the month and year, the "from" month field holds the day, and the "to" side uses a different naming scheme entirely. The from and to fields should be named the same way and say what they hold: a year label, a day label, and a value for the request.

The use case has two builders, one for each end of the range. Each turns the picked millisecond string into a Gregorian calendar and copies the model with three values: the StatementsDateUtils.getCompleteMonthYear text, the getCompleteDay text (both falling back to ""), and getFromDate or getToDate for the request. The values are right, but the names are not. On the from side, fromDate holds the month-year and fromMonth holds the day, with fromDateStamp for the request value. The to side uses toAnnualYear, toMonth and toStatementDate. Anyone reading or binding these fields can easily pick the wrong one.

I will rename the fields rather than move values around, because the display and query values themselves are correct. The from side becomes fromYear, fromDate and fromDateQueryParam, and the to side becomes toYear, toDate and toDateQueryParam. The model's data class has to be renamed to match, and every reader needs a look, probably the bound layouts and whatever builds the statement request. Otherwise those readers will not compile, or a view will quietly show the wrong text. Parsing with date.toLong() and the "" fallbacks stay as they are. A test should fix a timestamp and check three things: the year field gets the month-year text, the date field gets the day text, and the query param gets the getFromDate or getToDate output. It should also check that building one end leaves the other end's fields untouched.